Saving a finished video still goes through the project's own helpers, FileUtil2 for reading the extension and copying and ActivityUtil2 for finishing SelectAlbumActivity, even though blankj utilcode is already a dependency. The save callbacks and activities should use the library's equivalents so there is one shared, maintained implementation.

Right now VideoSaveCallback's accept dismisses the dialog and builds a target path under /VideoToolFolder. It gets the extension from FileUtil2.getExtension and copies the output there with FileUtil2.copyFile. It then calls FileP2pUtil.copyPrivateVideoToPublic, shows the success toast, goes back, and finishes SelectAlbumActivity through ActivityUtil2. The same pattern is repeated in VideoSpeedCallback, SaveVideoCallback, and the back-play, compress, crop and rotate activities; compress and rotate also call FileUtil2.delete. I want every one of these call sites on FileUtils.getFileExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.finishActivity. A half-migrated codebase would leave two behaviours side by side.

The behaviour has to stay the same in every file. That means the order of calls, the folders, and the "." prefix. The risky edge is the extension. If FileUtils.getFileExtension differs from FileUtil2.getExtension for a path without a dot, or for one with a dot in a directory name, the generated names change. I should check that, along with whether FileUtils.copy overwrites or fails when the target exists, and whether its boolean result is ignored the way FileUtil2.copyFile's was. The VideoRotateActivity javadoc should name the new API correctly. Once no callers remain, the old helpers can probably go. A test should confirm that out.mp4 saves to a new .mp4 path and that SelectAlbumActivity is finished afterwards.